The dispatch-order detail screen still depends on the detail model, request and action handler from the old shared business library. The screen's layout binding now works with the app's own dispatch-order detail model and state-action handler, so the screen no longer fits its binding. It should fetch and show the order's detail with the app's own types, and keep refreshing after each action and on resume.

Today `loadDetail` builds a `DispatchDetailRequest` with a `ResultCallback<ClassignData>`. It writes the result into the binding only when the call succeeds and the result is non-null, and it runs on every `onResume` and on handler refresh. `onCreate` creates the binding first, then a `DispatchDetailHandler` with a refresh listener. The layout binding declares `setDispatchDetail(DealDetail)` and `setHandler(PalletStatusHandler)`, so neither `ClassignData` nor `DispatchDetailHandler` fits it any more. I could convert `ClassignData` into `DealDetail` inside the callback, but that keeps two models for one screen and the old library dependency alive. Instead I am switching the request to `DriverClassignRequest` typed on `DealDetail`, and the handler to `PalletStatusHandler`.

I will keep the success-and-non-null guard so a failed reload leaves the last shown detail in place. I will also keep the binding being set up before any load. The list screen now puts the classign id under `task_id_tag` instead of the bulk task id. I still need to confirm that `DriverClassignRequest` reads that extra and expects that id. I also need to confirm that `PalletStatusHandler` exposes `setRefreshListener` with `app.listener.RefreshListener`. A test should check three things: a successful result binds the `DealDetail`, a failed or null result leaves the earlier detail unchanged, and a handler refresh triggers another load.